The buffering-progress loop in SystemMediaPlayer is hard to follow. It uses cryptic local names (st, iii, flh), and it keeps a counter that is incremented every pass but never read. Please tidy the loop so the names say what the values are and the dead variable is gone. Maintainers should be able to read it easily, and the buffering updates it reports must stay exactly the same.

The loop polls MediaPlayer.getBufferingState(0) while mBufferThreadRunFlag is below zero. It splits the value into a count in the low 16 bits and a time from an arithmetic shift right by 16. It walks the count to build a base figure that moves toward 20, then interpolates toward 20 over a 2500 time span. The result goes to onBufferingUpdate, and the loop sleeps 100 ms. The variable kk is set to zero and incremented each pass but never used, so it is noise. The names st, iii and flh hide their roles: the raw state word, the loop index, and the percent value passed on.

I am only renaming and deleting here: st becomes state, iii becomes i, and flh becomes percent. Nothing in the arithmetic changes. The comments about the count stopping at 16 and about negative times from a set top bit stay accurate, and I leave them alone even though the behaviour they describe is odd. Correcting it would be a separate change. I need to check that i does not shadow another variable in the enclosing anonymous class or method. A test should confirm the percentages for fixed state values are unchanged, for example cnt 2 and time 1250 giving 13.